When a user starts a photo note and then backs out of the image cropper without confirming, the flow should end cleanly. The creation screen should close, and no empty or half-made note should be left in the notebook. There is currently no test that holds this behaviour in place.

The photo-note flow begins in NotesActivity. The "photo" FabMenuItem launches CreatePhotoNoteActivity, which in turn starts another activity for a result, probably the cropper. The existing test in PicturesTest covers the happy path: a note is created, and the activity forwards its id and finishes. The cancel path is not covered. If the user backs out of the cropper, a regression could leave CreatePhotoNoteActivity open, or store a note with no image.

I'm only adding a test, and it follows the existing style. It builds the activities through Robolectric and hands back RESULT_CANCELED with null data for the intent that was started for a result. It then checks two things: create.isFinishing is true, and getNotesInNotebook(0L) on AppDatabase is empty. Notebook 0 is probably the default notebook; that still needs a look. The test pins two properties: a cancelled crop closes the screen, and it adds nothing to the database.